The backup save reports its result, success with the saved location or "Backup failed", in the profile message slot. Another backup path writes to a separate status field. The outcome should appear in one consistent backup note, so users see it where they expect.

Right now backupSaveTask updates uiState with profileMessage on both branches. Success reads "Saved to $savedLocation…" and failure reads "Backup failed: ${error.message}". BackupRunner reports its outcome through backupStatus. So one backup result lands in the profile message and can overwrite or sit beside an unrelated profile notice. The two backup paths also disagree about where they report. I will point both at a single backupNote field. I won't keep reusing profileMessage, because that belongs to the profile screen and mixing the two makes either message easy to lose. The message texts stay as they are.

The state class probably needs backupNote to replace backupStatus, and whatever screen reads it needs to follow. Any leftover reads of profileMessage for backup results need a look. The file also has to import R and bind CollectionUtils to BackupFileWriter. Other code is moving its delay calls to kotlinx.coroutines.delay, so that name probably no longer means the delay helper. A test should check that success sets backupNote with the location and leaves profileMessage untouched, and that failure sets "Backup failed: " followed by the error message.